When the token refresh interceptor attaches a bearer token, the outgoing request has no record of which account that token belongs to. A later interceptor in the chain, the direct auth one, needs to confirm that the token it sees was sent for the right account. Today it cannot tell. Each authorized request, first attempt and retry alike, should carry its account.

The interceptor reads `account.value()` into `owner` before fetching a token. It then sends the request with an `Authorization: Bearer` header. On a 401 it forgets the cached token, scoped to "account" or "note", and fetches again. It retries only if the new token differs and the account has not changed. Both sends build the header inline. `owner` is used only for the "did the account switch" comparison and never travels with the request. So an interceptor further down the chain probably sees a token with no way to know which account it was issued for.

I'll add a small private extension on `Request` that sets the header and tags the request with an `AccountTag` holding `owner`. Both sends go through it, so the first attempt and the retry cannot drift apart. `owner` is typed `Any?`, so it gets cast to `String?`. A null account stays a null tag and is not dropped. When `fetch()` returns null, the request still goes out untouched and untagged.

DirectAuthInterceptor will need to read the tag. That interceptor and the wiring still need a look. A test should check that both the first request and the post-401 retry carry the owner's tag and the matching bearer token.